The direct-tickets use case no longer builds against the updated Flight model, which probably now exposes its operating carrier as a Kotlin property rather than a Java-style getter. Both exception items must still list the operating carriers of the significant flights, so direct-ticket exceptions keep showing correctly.

In GetDirectTicketsUseCase, both exception branches fill carrierIatas with a method reference, Flight::getOperatingCarrier, over significantCarriersExceptions. These are the LayoverExceptionItem branch and the DifferentCarriersExceptionItem branch. Flight probably now declares operatingCarrier as a Kotlin property. From Kotlin, a property is referenced by its name, not by its getter, so the old reference no longer resolves. Switching both spots to Flight::operatingCarrier keeps the same mapping with the least churn. The sibling mapping Flight::toFlightMeta stays untouched. I prefer this to wrapping the call in a lambda or adding a Java-style getter back just for this caller.

One thing still needs a look: whether operatingCarrier is nullable now. If it is, the mapped list may not match the element type that DirectTickets.ExceptionItem expects for carrierIatas. The statistics code now calls orEmpty() on carrierIatas, which hints that those types shifted too. A test should check, for both exception kinds, that carrierIatas holds the operating carriers of the significant flights in their original order.